Running the LDAP repository admin tool with -changeConfiguration on a repository that already has a stored configuration does not actually replace it. When read back with -getConfiguration, the repository still reports the configuration it was created with. Administrators need to change settings such as AtticRepository after creation without deleting and rebuilding the repository. The wanted outcome is that after -changeConfiguration, -getConfiguration returns the new configuration. A test should cover creating with one value and then changing to another, so the change path stays working.

writeConfigItem in the repository util always creates a fresh repository item under the fixed name _com_quarilix_repository_config_object and calls addRepositoryItem with it. That works the first time, on -create. When a config item of that name already exists, as it does for -changeConfiguration, the add probably either fails or leaves the old item in place. getLdapRepositoryConfig reads back by that same name, so the old content keeps winning.

My fix is to look the name up first in the workspace's physical repository directory. If an entry exists, I replace its content with setContent and return. Otherwise the existing add path runs. I could instead delete the old item and add a new one. But updating content in place keeps a single item under the fixed name and avoids a window with no config at all. I am casting targetRepository to NdWorkspace and the entry to NdRepositoryItem. Whether every repository passed in here is a workspace, and whether the stored entry is always an item, still needs a look.

The existing admin test only checks -create. I will fold the JavaProcess boilerplate into a run helper that prepends the url, user, password and name arguments and asserts exit code 0, with the process output as the failure message. A storedAfter helper writes a config with a given AtticRepository value, runs the given mode with that file, then runs -getConfiguration to an output file and returns what it wrote. The test creates with "true" and checks the output. It then changes to "false" against the same repository and checks that the read-back contains AtticRepository="false". That pins the replace behaviour rather than just the first write.